Dialogs built on the shared base dialog have no way to reach the presenters owned by the screen that hosts them. A dialog that needs a presenter has to pull it in some ad-hoc way, or cannot use one at all. Dialogs should be able to get the host screen's presenters each time they are shown, and be created from just a context with the default theme. They should also have a short way to show a message.

Right now BaseDialog takes only a context and a theme resource id. It keeps the context, window and root view, and offers getHostActivity, but nothing links it to the host screen's dependency graph. BaseActivity probably holds a PresenterRegistry through getComponent(). So I'll add getPresenterRegistry(), which takes the host activity and returns its component when that activity is a BaseActivity. It returns null otherwise, so dialogs shown over other activities don't crash, and callers have to handle the null. I want a lookup point that runs on every show, not just once at construction. The constructor can run before the host is fully set up, and a dialog can be shown several times. So I'll override onAttachedToWindow, call super, and then call a new empty onAttach() hook that subclasses override.

I'll also add a one-argument constructor that passes theme 0, which means Dialog's default theme. And I'll add showText as a thin alias over showToastText. Tests should check that onAttach fires on each show, and that the registry is null for a host that is not a BaseActivity.